The OBB download tests have a private helper that makes a network of a given type the active one. It also fills in the network's type name, because Robolectric leaves it empty and the SDK reads it. Other SDK tests now need the same control over connectivity, and they cannot get it without copying that workaround. The wanted outcome is one shared way for any test on the common game-activity base to set the active network.

Right now `ObbDownloadTest` has a private `network(type, typeName)` helper. It builds a connected `NetworkInfo` with `ShadowNetworkInfo.newInstance` and uses reflection to set the private `mTypeName` field, since Robolectric leaves the name empty and the SDK reads it. It then passes the result to `setActiveNetworkInfo` on the shadowed `ConnectivityManager` from `game`. `wifi()` and the off-wifi test both call it. Because `game` lives on `SdkTestBase`, the helper fits there as a package-private instance method. I am naming it `activeNetwork` so call sites read as what they do. That means `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports in the base class. `Field` also has to be imported there if the base class does not already import it; that still needs a check.

On the test side, `ObbDownloadTest` drops its copy and its now-unused imports. It keeps `ConnectivityManager` for the type constants and switches to the shared method, so its behaviour stays the same. The reflection against `mTypeName` is fragile across platform versions, but keeping it in one place means only one spot to fix. The existing wifi and mobile tests should keep passing unchanged, and that shows the move is sound. The other tests that need connectivity probably go in separate files.